On the password recovery screen, a network failure goes unnoticed. If the verification code request fails, the countdown keeps running and no message appears. If the password change request fails, the loading dialog stays up. Failures should be reported clearly, and leaving the screen should stop the countdown.

Right now both `onFailure` callbacks in `RetrieveActivity` are empty. When the request for the verification code fails, `showTime` stays true, so the countdown keeps ticking, and `reg_tip` never tells the user what went wrong. When the password-change request fails, `mLdDialog` is still showing and nothing is reported, so the screen looks stuck. Separately, `onDestroy` only tears down `mHttp`. Any posts still queued on `mHandler` for the countdown probably keep firing after the activity is gone.

In the code-request failure I set `reg_tip` to a network-failure message and clear `showTime` so the timer loop stops. In the password-change failure I dismiss `mLdDialog` and show a "密码修改失败" toast. I use the application context for the toast so it doesn't hold the activity. In `onDestroy` I clear `showTime` and call `removeCallbacksAndMessages(null)`. That drops all pending posts rather than tracking individual runnables.

I still need to check whether the countdown loop also resets the send button's enabled state and label when `showTime` goes false. If it doesn't, the user may not be able to request a new code. Tests should cover three things. A failed code request should stop the countdown and show the tip. A failed reset should dismiss the dialog. Destroying the activity mid-countdown should leave nothing on the handler's queue.